The medium-size file grid adapter is out of step with the rest of the app. It still goes through the old display, device-manager, file-type and thumbnail helpers. It still builds its image options and cancels image loads through single-letter method names that nobody can read. The other list adapters are being moved onto the current helpers and the named image-loader API, so this adapter needs the same treatment to keep building with them. Thumbnails, placeholders, fade-in, caching, cell sizing and folder icons must all look and behave exactly as they do now.

Right now the adapter builds two DisplayImageOptions sets, thumbnailOptions and defaultThumbnailOptions, through chains like b(...), c(...), d(...), a(...) that end in d(). The same letter means different things depending on its argument. d(int) sets a drawable, d(true) sets a flag, and d() builds. That makes the chain hard to check. The neighbouring adapters are moving to the named builder methods, and their old and new chains line up call for call. From that I read the mapping as follows: b(int) is showImageOnLoading, c(int) is showImageForEmptyUri, d(int) is showImageOnFail, b(true) is cacheInMemory, d(true) is cacheOnDisk, a(Config) is bitmapConfig, a(true) is resetViewBeforeLoading, a(displayer) is displayer and d() is build. I keep every argument as it is: pic_loading_stub while loading, pic_default for empty and failed loads, RGB_565, and the FadeInBitmapDisplayer(800, true, true, false).

The folder branch calls ImageLoader.getInstance().b(thumbnail) before it sets icon_folder_big. Going by the sibling adapter's comment about cancelling unfinished loads on the ImageView, that is cancelDisplayTask. The cancel matters. Without it, a recycled cell that used to show an image thumbnail could get its pending bitmap painted over the folder icon, so the named call has to sit in the same place.

The helper renames follow what the siblings already use. File types come from FileTypeUtil.getFileType in place of DownloadFileTypes. The thumbnail loading for types 5 and 2 goes through the disk image loader in place of AvatarLoader. The current device for the type-2 XLTaskFile and for VideoFile in the data-source builder comes from XZBDeviceManager.getInstance().getCurrentDevice() in place of getCurrentDevice2(). I still need to confirm that getCurrentDevice returns the same XLDevice, and that it behaves the same way when no device is bound. The type-5 branch uses the adapter's own device field rather than the manager. I leave that as it stands and only change the type-2 paths. One later method calls getFileType and throws the result away. I only rename that call and change nothing else there.

Sizing moves from DisplayUtil.dipToPx to DimenUtil.dpToPx for both the 8dp column spacing and the 35dp name row. The comment's example depends on it: a 328px column gives 203px of image plus 105px at density 3, which is 308px. So dpToPx must round the same way dipToPx did, or every cell shifts by a pixel. The size is still set only when a cell is inflated, and recycled views keep theirs.

I also considered keeping thin wrappers with the old names so that only the imports change. I'd rather not. The point of the work is to get rid of the unreadable names. The other adapters are being rewritten in place, and a shim would leave two ways to do the same thing. Beyond this file, I need to search for any remaining uses of DisplayUtil, XLDeviceManager.getCurrentDevice2, DownloadFileTypes and AvatarLoader elsewhere before those can go.

For tests, I want a check that both options objects report the same loading, empty and failed drawables, both caches on, RGB_565 and reset-before-loading as before. The cell height for a known column width and density should match the comment's figure. Type-5 nodes should hide the video tag and type-2 nodes should show it. A folder node should cancel any pending display on its ImageView and end up showing icon_folder_big. Finally, the data source should build VideoFile entries against the current device.